The delete-account buttons attach their size callback through an unclear helper, `a0_2.n`, and `g_2` is imported from an unclear package. Readers cannot tell what this code does. Use the standard Compose `onSizeChanged` call and the correct import so the code is understandable and consistent with other screens.

In `DeleteAccountContentLambda`, the buttons modifier is wrapped with `a0_2.n(buttonsModifier, remembered)`. Here `remembered` is a `PageIndexLambda` built from the nav controller and cached in the composer. Other call sites that use the same helper with a `Function1` are being moved to `OnRemeasuredModifierKt.onSizeChanged`, for example in `ItemStackKt` and `MultiProfileScreenKt`. That tells me `a0_2.n` is this size-change modifier. I call `onSizeChanged` directly, fully qualified as the other sites do, and drop the `c5.a0_2` import now that nothing here uses it.

The `g_2` import also needs fixing. It is `ui.layout.node.g_2`, but it should probably be `e5.g_2`, in line with the `e5.*` references elsewhere. That still needs a check against how `g_2` is used in the rest of this file.

The behaviour should stay the same. The modifier order is unchanged, as is the remembered lambda and the else branch that emits nothing. A compose test should confirm that the size callback still fires when the buttons are laid out.